The resume creation flow cannot yet get skills recommended for a specific resume from the backend's by-resume skills recommendations. The professional skills screens need that use case to be resolvable through dependency injection, so that they can show relevant suggestions.

The professionalSkillModule Koin module currently registers the professional skills view model and the skills suggester view model, each built from get() dependencies. Nothing in it provides a way to fetch the skills the backend recommends for a particular resume, which lives behind recommendations/skills/by_resume.json. Consumers elsewhere (probably a view model that I still need to check) will ask Koin for ResumeRecommendationsUseCase, so the module has to supply it. Otherwise resolution fails at runtime.

I register it as a factory rather than a single, because the use case is lightweight and probably holds no state. I construct RecommendedSkillsRepositoryImpl inline from get<ApiV4Service>() instead of registering the repository as its own binding. That keeps the change local, though a separate binding would be cleaner if other modules need the repository. ApiV4Service has to be provided by a network module that is loaded together with this one. A Koin module check test should pin down that ResumeRecommendationsUseCase resolves.